The shared colour values in the app's theme package are named in upper camel case (BackgroundGrey, ColorWhite, ButtonOrange, TextDisabled and so on), as if they were types or composables. That clashes with the lower camel case naming the project wants for top-level properties, and the screens that use them carry the same style in every import and call site. Please bring these colour names in line with that convention everywhere they are defined and used, including the benefit screen, without changing any colour the user actually sees.

Right now the benefit screen imports nine colour values from the theme package: BackgroundGrey, ButtonGreyDisabled, ButtonOrange, ColorBlue, ColorBlueSecondary, ColorGrey, ColorGreyLighter, ColorWhite and TextDisabled. They show up in many places. BackgroundGrey is the background of the animated content that switches on selectedUhcWebMode. ColorWhite and ButtonGreyDisabled feed the insurance button colours, and ColorGreyLighter is its border. ButtonOrange is the provider search button. ColorGrey tints the plan, FSA and additional-insurance icons, colours the FSA disclaimer caption and is the unselected bottom navigation colour. ColorBlueSecondary styles the disclaimer link span, ColorBlue is the selected tab colour, and TextDisabled colours the body2 footnote. ColorWhite also covers the pager card background, the empty state column and the bottom navigation bar.

The trouble is only the names. These are plain top-level values, not classes or composable functions, so upper camel case makes them look like types. It also doesn't match the property naming the rest of the codebase probably follows or a style check probably enforces. The aim is to rename each one to lower camel case, so ColorWhite becomes colorWhite and TextDisabled becomes textDisabled, and to leave the values themselves alone.

I could add deprecated aliases under the old names and migrate callers slowly, or suppress the naming rule on the theme file. Aliases would leave two names for each colour and invite new code to use the old ones. Suppressing the rule keeps the inconsistency the task wants gone. The values are internal to the app module, so a direct rename with every usage updated together is simpler and leaves nothing behind. RaltavoTheme keeps its name, because it is a composable and upper camel case is right for it. The same goes for Compose types like ButtonDefaults and BorderStroke.

This is more than one file. The punch screen, the profile screen and the PTO detail dialog import a bigger set of these colours, including ColorBlueLight, the ColorGreen family, ColorGreyDark, ColorGreyLight, ColorRed, ColorTransparent, the yellows and FillGrey. All of them need the same treatment. The theme file that declares the colours has to change at the same time, or nothing will compile. The Compose colour palettes built from these values also still need a look. Any other screen, preview or test that references the old names will fail to build, which helps me find every use. I'll also search for the names in comments and docs so no stale references remain.

There are a few small edge cases. The imports change case, so if an import-ordering rule is in force, RaltavoTheme may now sort differently against the lower-case names, and I need to check the order still passes. I also need to make sure no local parameter or variable already uses a new name such as colorGrey, or it would quietly shadow the theme value. In this screen, composable parameters like backgroundColor and color are named arguments, not locals, so they don't collide.

Since behaviour shouldn't change, the main check is that the project compiles with no remaining references to the old names. If screenshot or UI tests exist, they should show identical colours on the benefit tabs, the disclaimer link and the bottom navigation. The test that matters most is that every renamed value still points at the same colour as before.